The bulk load operation has several related reliability problems. Connection details are held in a field shared by every instance, so concurrent executions can overwrite each other's Redshift connection settings. When a retried Redshift call fails a second time, the error reported to the user comes from the first exception, not the one that actually happened. The cluster status check loops tightly without honoring the retry and polling settings, and it swallows thread interruption. Each execution should use its own connection details, report the real error, and retry status checks with the configured delays, stopping promptly when interrupted.

Right now `connectionResDetails` is a static map, and the execute path assigns it from `getSharedResourceDetails()`. The existing comment even warns that this replaces the map for every instance. Two operations running at once in the same runtime can therefore read each other's region, role or credentials. Nothing about the map needs to be shared across instances, since it is rebuilt on each run. Making it an instance field fixes the problem without adding locking or copying. I still need to check that no static method reads this field. If one does, it will no longer compile and will have to take the map as a parameter.

In the nested catch for `AmazonRedshiftClientException cEx1`, `errorMessage` is built from `cEx` when it should come from `cEx1`. That means the message reports the outer failure, while the 500007 code check already looks at `cEx1`. Switching the message to `cEx1` keeps the two consistent.

The status method has a `do/while` that calls `getRedshiftClientMetadata` until the result starts with "Success". That loop spins with no delay, and the surrounding retry/sleep logic in the catch never runs for a non-success status. I throw `IllegalStateException(status)` for a non-success status. This routes it into the existing catch, so the retry count and `polling_interval` sleep apply, and eventually "FAILED" comes back. The `while` condition then becomes redundant, but I leave it as is. In the sleep, an `InterruptedException` is currently ignored. I restore the interrupt flag and return "FAILED" so that cancellation is respected.

Tests should cover the following:
- Two instances hold independent connection maps.
- A non-success status triggers the retry count and then "FAILED".
- An interrupt during the sleep returns "FAILED" with the flag still set.
- The reported error message comes from the second exception.